Contact, user, group and conversation entities decide "is this field empty?" with calls like `r.q0(...)` and `r.u0(...)` on a class whose name says nothing. Readers can't tell whether null, whitespace or "" counts as empty. The fallbacks, such as the "#" index letter and the nickname fallback for a missing remark name, should rest on plainly named, standard empty checks, with unchanged behaviour.

In this entity, `getFirstLetter` returns "#" when `r.q0(markNameLetter)` holds. Otherwise it takes the stored value if it is one character, or the upper-cased first character. `getMarkName` falls back to `sUser.getUserNickName()` when `r.q0(markName)` holds, and returns null when there is no `sUser`. The doc comments repeat the `r.q0` name, so even the documentation does not say what counts as empty. I am replacing these calls with `StringUtils.isEmpty`, and `r.u0` elsewhere with `StringUtils.isNotEmpty`, because those names state the rule. That means null or zero-length is empty, and whitespace is not. I am choosing `isEmpty` over `isBlank` because I want the same semantics, not a behaviour change. Before I commit, I still need to confirm that `q0` and `u0` really are the null-or-length-zero checks.

The same rewrite applies to `EGroupUserEntity`, `EUserEntity`, `ETargetEntity`, `RedTakeEntity`, `EConversationEntity` and the video and web classes. The comments that name `r.q0` should follow the new wording. The build probably needs commons-lang3 declared directly, which I still need to check. Tests should pin these cases:
- `getFirstLetter` returns "#" for null and for "".
- `getFirstLetter` returns "Z" for "zhang".
- `getMarkName` falls back to the `sUser` nickname for an empty `markName`.
- `getMarkName` returns null when there is no `sUser`.
- A whitespace-only value is treated as non-empty.